The inverse-distance plot layer is named GridInterpolator2. That name says nothing about what it does, and it reads like a leftover second version. Anyone reading the kriging test widget or the layer tests has to open the class to learn that it is an inverse-distance layer. I want it renamed to InverseDistanceLayer so the name describes the class, with behaviour unchanged.

The class's own doc comment already calls it "Inverse distance interpolation over a set of input sites", and it implements PlotLayer. Its name, GridInterpolator2, says neither of those things. KrigingTestWidget keeps an instance in the gpLayer field, builds it when the user runs the computation, calls setPoints with the collected x, y and z values, and reads a cutoff from cutoffField clamped between 20.0 and 2000.0. The widget also has an IdwInterpolator field, qoLayer. That makes the vague name more confusing, because two inverse-distance types sit next to each other. A pure rename with no behaviour change is the smallest fix.

The class moves to a file named InverseDistanceLayer. In the widget, the gpLayer field type and the constructor call both change. In PlotLayersTest, the local variable in the grid test changes. I'll keep the test method name as it is. Any other references elsewhere in the project still need a search. The existing test already pins down the behaviour: setPoints, rebuildGridBounds(0, 0, 100, 100, 10), then drawing. It only needs to compile and pass under the new name.